Several test helpers each walk the view tree in their own way. The screen walk test has a level-by-level search, and the walk runner has a recursive collector of clickables. Meanwhile ScreenCheck already has a depth-first walk but keeps it to itself. ScreenCheck also works out a view's on-screen box by hand in some places and through its shared bounds helper in others. Because of this, tree order and position logic can drift between the tests and the checker. I want one walk that the test code can call, and one way of getting a view's screen box, with no change to what the checks report.

Right now ScreenCheck has a private `views` that yields a view followed by all its descendants, depth first. The screen walk test's `find` does its own breadth-first expansion with `generateSequence` over levels. `WalkRun.clickables` has its own recursive `walk` that fills a mutable list. Within ScreenCheck, `touchTarget` and the dump's `walk` each call `getLocationOnScreen` into an `IntArray`, and `touchTarget` adds width and height itself. The fault checks use `bounds(v)` for the same box. So there are three tree walks and two routes to a screen rectangle.

My fix is to make `views` public and give it a short doc comment. Then `find` and `clickables` can call it instead of carrying their own traversals. `clickables` becomes a filter on `isShown`, `isClickable` and a positive width, then `toList`. `find` becomes `first` over the same sequence. One thing changes with this. `find` used to search breadth first, so when two shown views match the same text it could return a shallower one than depth-first order does. I need to check the tests that call `find` to make sure none of them depends on which duplicate wins. The clickables list was already depth first in child order, so its order stays the same.

In `touchTarget` I want the hit test to go through `bounds(v).contains(x, y)`. The old test treats x and y as inside when they are at or past the left and top edges and strictly below the right and bottom edges. `Rect.contains(int, int)` uses the same half-open rule, but only if `bounds` builds its rect from the screen location plus width and height. I still need to read `bounds` to confirm that. If it uses something like the global visible rect, clipped views would change behaviour. The dump should also print `box.left` and `box.top` from `bounds`, so the printed position matches what the checks compare.

I could keep the `IntArray` code and only route the checks through `bounds`. But the point is to have one definition of a view's screen box, and the dump is used to explain faults. It should show the numbers the checks use.

While I'm in the fault scan, `moved(v)` is evaluated in two `when` branches. I'll compute it once per view as `slid` and use that in both places. This is just tidier. It assumes `moved` has no side effects and that its answer can't change between the two branches, which I should confirm.

As for tests, the existing screen walk and walk runner should find the same views and clickables as before. A useful unit test would place a view at a known offset and check that `touchTarget` hits at its top-left pixel and misses one pixel past its right and bottom edges. Another would check that `views` yields the parent first and then the children in index order.